In the nearby bus stations list, a bus line row misbehaves after it has been bound more than once. If the line has no start-end name, every rebind starts a new line search. Each answer appends the same stops to the line again, so the stop list grows with duplicates. Because RecyclerView rows are recycled, a row for a line with no direction can also keep showing another line's start-end text. Each line should hold its stops exactly once, should not be searched again once its stops are known, and should show an empty direction when it has none.

Today, onBindViewHolder checks only whether busline.busStartEndStationName is empty. Whatever the terminal-station cache holds for the line, it then builds a BusLineSearch. The listener fills the name and times when the first result has both an originating and a terminal station. It then appends every BusStationItem name to busline.stations and calls notifyDataSetChanged. The existing comment says plainly that names are appended, not replaced. When the result has no originating or terminal station, the name stays empty, so the notifyDataSetChanged rebind searches again, and every answer adds another copy of the stops. Separately, busDirection is set only when the name is non-empty. A recycled holder therefore keeps whatever text it last showed.

I plan to widen the guard so that a search starts only while both the start-end name and the stops are empty. Once any answer has brought stops, the row stops searching even without a direction. That alone does not cover two searches in flight at once, where a second bind happens before the first listener runs. So the listener should clear busline.stations before filling it, which makes the results replace rather than accumulate. I prefer clearing to deduplicating names, because a line can legitimately list the same stop name twice. The direction view also needs an else branch that sets empty text. I will update the comments in the bind method and the listener to match.

One edge case stays open. An answer with no lines, or a line with no stations, still leaves the row searchable on the next bind, as before. A test should bind a line whose search returns stops but no terminal names, trigger a rebind, and check that the stops appear once and that no second search is issued. It should also check that a recycled row with no direction shows empty text.